WebViewResultHandler uses raw numeric literals for the activity result code, a string resource ID and a toast duration. This makes the code hard to read and brittle whenever resources are regenerated. The handler should say what it means through framework constants and named resources, and behave exactly as it does today.

In WebViewResultHandler, the file-chooser path checks `activityResult.d == -1` before collecting URIs from the returned intent or its clip data. The permission path, when a request is denied, shows a toast built from the bare integer 2131820718 with duration 1. Each of these numbers has a framework or resource equivalent. -1 is Activity.RESULT_OK, and 1 is Toast.LENGTH_LONG. I believe the resource ID is R.string.permission_denied, but I need to check that this entry exists in the project's R. I'm doing the same kind of cleanup in LoginResetTask, DialogClickListener and MainActivity, so it makes sense to keep the style consistent.

I'll use the named constants rather than comments or local constants. The named constants keep their values, so behavior does not change, and they stay correct if resource IDs shift. This needs imports for android.app.Activity and ru.lanvovo.cabinets.R. The field names `d`/`e` on the result object are unclear, but they are out of scope here. A test should pin down that a RESULT_OK result with data delivers URIs, and that a denial shows the permission-denied text for the long duration.